The BswM timer start action computes its tick count by dividing the timer value by the main function period in binary floating point. Some exact decimal ratios come out one tick short after truncation: 0.29 with a 0.01 period gives 28 instead of 29. A configured timer therefore expires a period early. The count should match the decimal quotient and still truncate real fractions, so 0.025 / 0.01 stays 2. Zero or empty periods should still leave the count at 0.

For BSWM_TIMER_START, commonActionList parses timerValue and mainPeriod as doubles and divides them. It stores the quotient in lTimerValue and emits Double.valueOf(lTimerValue).intValue() as TimerValue. Because 0.29 and 0.01 have no exact binary form, the quotient lands just below 29, and intValue drops it to 28. The guard also only skips the division when mainPeriod is empty or literally "0", so a period written as "0.0" still gets divided.

I'll compute the quotient with BigDecimal.valueOf on the parsed doubles. valueOf goes through the shortest decimal string of each double, so 0.29 and 0.01 behave as the decimals the user wrote. I'll divide to scale 0 with RoundingMode.DOWN, which truncates toward zero the same way intValue did. So 0.5/0.01 stays 50, 0.025/0.01 stays 2, and 0.29/0.01 becomes 29. I'd rather not add an epsilon before truncating: picking a tolerance is arbitrary, and it could round a real fraction up. I'll change the guard to compare the parsed period numerically with 0, so "0.0" and similar forms skip the division too. BigDecimal would throw on a zero divisor anyway. The result goes back into the double lTimerValue, so the emitting line with intValue stays as it is. The comment should stop crediting intValue with the truncation. The same float-division problem sits in the CanTp, CanCm and LinIf tick conversions, and those are being moved to decimal division together with this one.

Tests should check 0.29/0.01 → 29, 0.025/0.01 → 2 and 0.5/0.01 → 50. They should also check that "0", "0.0" and an empty period leave TimerValue at 0.